Several request methods in the check-in model use parameter and local variable names that don't match what the values really are. That makes call sites easy to get wrong. The query map in the room-planning request is just called `map1`. The QR-code download method takes values named `checkOutTime` and `floorName`, but the values passed there are actually a user id and a user name. The names should describe what each value carries. Reading or calling these methods shouldn't require guessing. What goes over the wire must stay exactly the same.

In the room-planning method, the headers go in `map` and the query values go in `map1`. The name `map1` says nothing, and it sits right next to `map`, so it is easy to pass the wrong one to `checkInService.planRooms`. The query keys differ from the parameter names: roomStatus is sent as "roomState" and roomTypeId as "roomTypeCode". I want the variable to read as the query parameters, so I'm calling it `params`. Only the variable name changes. No key changes, and the map still holds Object values so the boolean preDepartureToday fits. The comment that mentions `map1` has to be updated too.

In `pmsDownLoadQrCode`, the long parameter is named `checkOutTime` and the String is `floorName`. The values really are the user's id and name, so I'm renaming them to `userId` and `userName`. The types and order stay the same: a long, then a String, passed straight to the service after `map` and `hotelCode`. Because nothing but the names changes, existing callers keep compiling and keep sending the same values. I could instead add a request object, but these services take plain arguments, and that would reshape the service interface for no real gain. The same kind of renaming is happening in the member, user and clean models, so this keeps things consistent.

Java parameter names don't affect behaviour. Still, the `CheckInApi` interface declaration of `pmsDownLoadQrCode` probably uses the old names, and it should be updated so the interface and implementation match. I also want to check the service method's own parameter names and any annotations on them. If an annotation key like "checkOutTime" is bound there, it defines the wire name, and I'm not touching it here. For a test, I'd capture the maps and arguments sent to the service and assert they are unchanged: the query keys "roomState", "roomTypeCode" and "preDepartureToday", and the long and String values in the same positions for the QR-code call.